The card drag listener that the organize screen implements has method names that don't say what they report. Handlers like setDragEnabled, setScrollEnabled and setAnimating sound like on/off switches, but they actually report the end of a drag and whether it went far enough. onDragStart3, onDragMove and onDragEnd3 give no hint which direction or event they cover. Reading the touch view or the screen means tracing each call by hand, which makes mistakes easy. I want the listener's methods to name the gesture event they report: start, movement per direction, end per direction with acceptance, and single click. Behaviour must stay the same.

Today the touch view sends every gesture event through DragListener, but the names don't match what happens. When a drag finishes, it calls onSwipeComplete. It then calls setAnimating, setScrollEnabled, setSwipeEnabled or setDragEnabled, depending on whether the drag went left, right, up or down. Each gets a boolean that says whether the distance went past its threshold: strictly more than 120 horizontally or more than 160 vertically. A drag start calls onDragCancel. Movement calls onDragMove, onDragStart3, onPositionChanged or onScaleChanged for the four directions. A single click calls onDragEnd3. The interface's own comment describes the booleans as setters that toggle handling, which is simply wrong. Some parameter names, such as mScaleFactor and mFocusX on onScaleChanged, also don't match what the touch view passes.

The intended meaning is already partly written down. OrganizeScreen's log lines say onDragStart(), onDragEnd(), onDragDownEnd(), onDragUpEnd() and onSingleClick(), even though they sit inside methods with other names. I will rename every method to its event: onDragStart and onDragEnd; onSwipeLeft, onSwipeRight, onDragUp and onDragDown for movement; a matching ...End(boolean accepted) for each direction; and onSingleClick. I'll rewrite the interface comment to match. I considered keeping the old names and adding comments, or wrapping them in an adapter. Both would leave a misleading contract that other code keeps implementing, so a straight rename is cleaner.

The rename has to go through the interface, every call site in the touch view, and every implementer. OrganizeScreen is one implementer. Its comment about isDragging, which names the old methods that clear it, needs updating too. Other implementers may exist and still need a look. Every call keeps its arguments and order, including the sign flips on the ratios and deltas for the right and down directions. onDragEnd still fires before the direction-specific end call.

A test with a recording fake listener should fix the sequence and the thresholds. For a leftward drag, it should check that onDragStart comes first, then onSwipeLeft calls, then onDragEnd, then onSwipeLeftEnd with true only when totalDeltaX exceeds 120. A value of exactly 120 should give false. It should do the same for the other directions with their sign and threshold. It should also check that a tap produces only onSingleClick.